The test sources label their cases with bare journey codes such as J31, J32, J34 and J35. These codes mean nothing to someone reading the code without the outside list they refer to. Comments and Javadoc should instead say in plain words what each test covers, so a reader can understand the tests on their own.

In RegistrationJobsTest, the class Javadoc lists "J34 registration, J35 subscription checkout, J32 admin passcode and J31 venue change after registering". An inline comment in the admin-settings flow also opens with "J32 right after registering". Other test classes use the same style: HistoryJobsTest, SettingsJobsTest and ScannerTabJobsTest tag their cases with J numbers and issue numbers. The descriptive words already sit next to most codes, so those codes add nothing a reader can use. I keep the wording and drop the codes. Where a code stood for a whole feature, as J31 for Manage Groups, I name the screen in words instead ("Admin Settings' Manage Groups").

This change touches comments only. Test names, assertions and behaviour do not change, so no new test is needed. The existing suite should just compile and run as before. Other test files may still carry J tags. A search for the J-code pattern across the test sources will find any that remain, so all of them change together.